Several view models keep a request's result in a throwaway local named `await` or `data`, only to copy it into LiveData on the next line. In this one, the name `await` shadows the suspend call it holds, which makes it hard to read. These names should go or be made clear, with no change to behaviour.

In the list-loading coroutine, FavoViewModel stores the `toResponse<List<WorksBean>>().await()` result in `val await` and then assigns it to `dataLiveData.value`. The temporary adds nothing, so I assign the awaited result to the LiveData directly. In the remove coroutine, the parsed `Response<Any>` is read twice, for `code` and for `message`. A local is still needed there, so I keep it but rename it `response`. The alternative would be to inline that one too, which would mean awaiting the request twice. The same inlining applies to the matching spots in FsListViewModel, HistoryViewModel, FeedBackViewModel, AboutViewModel, RzDataViewModel and BalanceDetailsModel.

Behaviour must stay as it is. The order of operations does not change, and assignment still goes through `value`, so `launch` presumably still has to resume on the main thread. The `code == 200` check is untouched, so a non-200 code still leaves both `removeLiveData` and `tipMsg` alone. In RzDataViewModel, `organLiveData` still has to be set before `dataLiveData`. Existing tests should pass unchanged.